HomeActivity keeps its interstitial ad in a static field, and that ad and its listener hold on to the activity. When the user finishes the home screen, the activity leaks. A finished home screen should release the ad. Rotation and background destruction should still keep ads working.

Right now `interstitialAd` is static and set up in initAds. Its listener holds a reference to the HomeActivity that created it. Nothing ever clears the field, so once the activity finishes, the static ad keeps it reachable. I want an onDestroy override that nulls the field, but only when isFinishing() is true. I can't simply clear it on every destroy. On rotation, the recreated activity builds a new ad in initAds anyway. An activity destroyed in the background must keep the ad, because the listener still reloads it when the ad is closed. A static helper that other screens call also reads the static ad and must not run before initAds, and a comment already notes that constraint.

For the test, I'll extend the existing ad-listener test. After checking the TIMESTAMP preference, it builds a second HomeActivity through ActivityController with setup(), calls finish(), then destroy(), and asserts the static field is null.